When the virtual-calling page is recreated while the person dialog is open, for example on rotation, the rebuilt dialog forgets which kind of entry it was asking for. Confirming it then no longer fills in the caller on the page. It should keep its title and content, and confirming should still update the person field.

Today CallPersonDialog gets callType and phoneNumber only as fields, which its show method assigns before calling super.show. The comment in onViewCreated says initViews reads them there. When the system recreates the dialog, it builds the dialog from an empty constructor and never calls show, so both fields are at their defaults and initViews sets up the wrong view. The listener is lost too. I'll store both values in an arguments Bundle inside show, since arguments survive recreation and plain fields don't. onViewCreated will read them back before initViews runs, but only when getArguments() is non-null.

The host has to set the listener again. VirtualCallingFragment will look up the dialog by the "callPersonDialogFragment" tag and reuse it rather than always creating a new one. After initViews, it will call showPersonDialog(0) only if that tag is found. I still need to check whether showPersonDialog shows an already-added dialog a second time, and guard that if it does. A test should open the dialog and recreate the activity. It should then assert that the title reads "输入来电人", type a name, confirm, and check that tv_person shows it.